Logging across the codebase still goes through the old `logging.Logger2` entry point. It should go through `logging.Logger` everywhere instead, including the WebView touch-dispatch helper, so there is one consistent logger name. Logging behaviour and call sites must stay the same.

In WebViewInterceptHelper, the custom dispatchTouchEvent logic catches any Exception. It logs it through `Logger2.e` with the tag "WebViewInterceptHelper" and the throwable. It then falls back to `superDispatcher(ev)`, so the event stream keeps flowing. The only dependency on the old name is the import and that single `e` call. The project is moving every caller to `logging.Logger`, and this file has to follow, or it is left depending on the old name. That name is probably going away.

I am only swapping the name: same tag, same message, same exception argument. I am not using an import alias like `as Logger2`, because that would hide the old name instead of dropping it. Other files reach members such as `instance`, `appLoggerHolder` and `AppLoggerHolder`. This file only calls `e` directly on the object, so it needs `Logger` to expose that same static-style `e(tag, msg, throwable)`. I still need to confirm that signature. A compile check covers it. A test could throw from the custom logic and assert that the error is logged and that `superDispatcher` still gets the event.